Confirmation dialogs compare the result of Mensagem.exibirMensagem to the bare literal 1 to decide that the user answered "No". It is unclear what that number means, and comments elsewhere have to explain it. The check should say plainly that it is testing for a "No" answer, and it should keep working the same way.

In this screen, two places ask a QUESTION through Mensagem.exibirMensagem and return early when the result equals 1. One asks whether to generate the financial document for the deposit. The other asks whether to continue without it. Other screens have the same pattern, and some carry comments like "1 = resposta Não" just to explain the number. The 1 probably matches Swing's JOptionPane.NO_OPTION, since Mensagem is likely a wrapper around JOptionPane. I still need to check that exibirMensagem returns the JOptionPane result unchanged.

If it does, comparing against JOptionPane.NO_OPTION keeps the behaviour exactly as it is and says what is being tested. I keep the equality test against "No" and don't turn it into "not YES_OPTION". That would change what happens when the user closes the dialog, which returns CLOSED_OPTION. Each file that uses the constant also needs the javax.swing.JOptionPane import. The change is mechanical across many screens. A test should pin down that answering "No" still returns early and answering "Yes" still carries on.